The guide book cards repeat the page width 116, the card height 156 and the muted text colour as literal numbers in many places. The colour is sometimes written as hex 0xFF6f6253 and sometimes as -9477549. This makes the layout hard to read and easy to get out of step. Each value should be defined once and shared by every card, and the rendering must not change.

In MetalCard, the route notes and the generic metals note pass 116 as the wrap width to text(). The quality and generic notes also pass 0xFF6f6253 as their colour. PieceCard, ToolsCard, DesignCard, CutCard, CareCard and WatchButton do the same. Some of them write the colour as -9477549 instead, which is the same ARGB value as signed decimal. So the same grey shows up in two spellings, and someone changing the page width would have to find every 116 by hand. I plan to put shared constants for the page width, the page height and the muted colour on GuideCard, probably named PAGE_WIDTH, PAGE_HEIGHT and MUTED, since every card extends it. Then I replace the literals in each card.

I only replace values that really mean the whole page. The indented widths stay literal, such as 96 at x+20 in ToolsCard and 108 at x+8 in CareCard, because they are derived from the page width and are not the page width. The DARK_RED route line keeps c.getTextColor(). Nothing should move or change colour. A screenshot or layout comparison of each card before and after is the check that matters.